On the classification screen, when the server answers a list request with a failure status, the pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. A failed response should end the loading state and keep paging correct.

Two branches in the response callback handle list data: one for the classification list and one for the URL ending in "/symptom/findGenericNmForPage". Each checks `classificationModel.responseStatus.succeed == 1`. On success it fills the list, stops the list view's loading, and sets `currPageNo` from `classificationModel.paginated.currPageNo`. On failure it does nothing. So `mListView` stays in its refresh or load-more state. Also, load-more probably bumps `currPageNo` before sending the request, so a failed load-more leaves the counter one page ahead of what the server has returned.

I'll give both branches an else path that calls `mListView.stopRefresh()` and `stopLoadMore()`. When `isLoadMore` is set, it will also decrement `currPageNo` so a retry asks for the same page again. I can't restore the value from the server's paginated field, because a failed response may not carry it. A failed refresh doesn't need the counter undone. Whether network-level errors go through a separate callback that already resets state still needs a look. A test should make a load-more fail, then check that the spinner stops and that the retry requests the same page number.